Screens that make calls outside an observer subclass have no shared way to report a failure. They should show the common error message when one exists, or else their own text. Failures that no screen handles should at least be logged, not silently dropped.

BaseObserver already decides whether a failure has a shared message. Its handleError(code, e) returns true when it deals with the failure and false otherwise. That decision only helps callers that go through the observer, though. A collaborator such as ObjectiveSubmitter would have to copy the check and its fallback toast. I am adding two static helpers next to handleError so that logic stays in one place. showError calls handleError and shows the caller's fallback through ToastUtils2 only when handleError returns false. reportError writes a warning with Log.w, including the code and the throwable. Because the helpers are static, handleError has to be callable from a static context, which probably needs a quick check.

A test should cover two cases. When handleError does not recognise the failure, the fallback toast appears. When it does handle it, the fallback does not appear. Log.w accepts a null throwable, so reportError does not need a null check.